In `FlowHelper.combineFlowRevisions`, the loop over the old revisions names each element `flow`, though every element is a `FlowRevisionDTO`, not a flow. This misleads anyone reading the merge logic. The variable name should match the revision type, and behaviour must stay exactly the same.

The method walks `oldFlowRevisions`. For each entry it looks up the matching new revision in `newFlowRevisionMap` by `getId()`, merges the pair with `XmlUtil.combineObj(newFlowRevision, old)`, casts the result to `FlowRevisionDTO` and adds it to the result list. The loop variable is called `flow`. Set next to `newFlowRevision` and `targetFlowRevision`, that name suggests the element is a flow, not a revision, and makes the merge harder to follow at a glance.

I'll rename it to `flowRevision` everywhere it is used inside the loop: the `getId()` lookup and the second argument to `combineObj`. The argument order, the cast, and the handling of a missing map entry stay exactly as they are, including passing null to `combineObj` when no new revision exists. The variable is local, so nothing outside this method changes.